The tenant probe timer keeps running after the probe is stopped. When stop is called while a timer cycle is executing, the cycle reschedules itself at the end, so the probe keeps collecting and storing metrics after shutdown. The probe should stay stopped until start is called again. Also, when reading probe metrics fails partway, the super context that was created is never destroyed. It should be released whether or not an exception occurs, so repeated failures do not leak contexts.

Right now stopTimer only cancels _timerTask if one exists. The timer's run logic, at the end of each cycle outside ODT, calls startTimer unconditionally to schedule the next cycle. If stopTimer runs while a cycle is in progress, it cancels the current task, and then that cycle schedules a fresh one. The stop is lost. Nothing records that a stop was requested, so the run path cannot tell a normal reschedule from one that comes after shutdown.

I'll add a volatile _stopped flag. stopTimer sets it and cancels the task inside synchronized(this). The reschedule in the run path checks the flag and calls startTimer under the same monitor. Because setting the flag and the check-then-reschedule hold the same lock, a stop cannot slip in between the check and the new schedule. The start path clears _stopped before calling startTimer, so a later restart works. Cancelling alone cannot do this, because it cannot stop a task that is already executing. I'm keeping the existing comment that the cycle pauses until start() is called again, and the flag now enforces it.

Separately, getProbeMetrics creates a super context inside the try and destroys it only on the success path, so any exception between them leaks the context. I'll hoist the variable out of the try and destroy it in a finally block, wrapped in its own try/catch that logs. Context can still be null there if generateSuperContext throws, so destroySuperContext probably needs to tolerate null; if it doesn't, the inner catch only logs. A test should stop the probe while a cycle is running and assert that no new task gets scheduled, then restart and confirm scheduling resumes. Another test should force an exception in getProbeMetrics and check the context is destroyed.